The RecyclerView adapters in the multi-institute app name their list property `itemss`, with a doubled "s". The institute picker adapter has this, and so do the course and subject adapters on the dashboard and in the live-cast screens. The misspelling is confusing to read, and it is easy to copy into new code. The property should be spelled `items` everywhere, consistently across these adapters. Behaviour must stay exactly the same: the same rows, the same selection handling, the same click callbacks.

DashbaordInstituteAdapter takes its rows through a constructor property called `itemss`. It reads that property in onBindViewHolder to fill the institute name and code. It treats only an `active` value of exactly "1" as selected, and it shows the checked radio icon and the `view` marker for that row. In the click listener it sets every Datum's `active` to "0", marks the tapped row "1", calls notifyDataSetChanged, and then reports the position to myOnClick. getItemCount returns the size of the same list. Nothing is broken. The only problem is the name, and the same typo appears in LiveCastSubjectAdapter, LiveCastCourseAdapter, DashbaordSubjectAdapter and DashboardCourseAdapter, so I'm renaming all of them together so they stay consistent.

I'm keeping this a pure rename. The class name "Dashbaord" is misspelled too. Fixing it would touch every place that constructs or references these adapters, which is a larger change, so I'm leaving it alone. The same goes for `instititeName`/`instititeCode` on the Datum model, the stray semicolon in getItemCount, and the `notifyDataSetChanged` approach. The in-place mutation of the caller's Datum objects is documented behaviour, so it stays.

`items` is a public `val`, so code outside the adapter may read it by name, for example an activity reading the selected institute after onClick. I still need to search the project for any `.itemss` access on these adapters and update those too, or compilation will fail. The compiler will catch any I miss, which makes a successful build the main check. A small test can pin down the behaviour: after a click on position N, only `items[N].active` is "1" and myOnClick receives N.